Flows cannot hold dynamic subflows or dynamic subflow arrays. A dynamic subflow is a subflow whose definition is not carried in the flow. It is named by a target flow definition on the server and fetched when it runs. Newer flow definitions contain such activities, plus events on them and variable events. The flow model has no way to hold them, serialise them or hand them back. They are lost or mishandled, so such a flow cannot be opened in the editor and saved unchanged.

The flow object should accept, list, clone and write these activities so that a round trip is faithful.

The Activity inner class of JFFlow can point to one of a job, a job array, a flow or a flow array. Its type is recorded as one of the JF_* constants. Every switch over that type (name lookup, ImplementRefer, attributes, handlers, nested XML, clone) knows only those four kinds. When writing, flows and flow arrays come out as ImplementType="SubFlow" and everything else as "Job". A dynamic subflow has no JobFlowDef of its own, so it can fit neither branch. The event loop that re-attaches the parent name after serialisation also does not recognise "dynamicflow", "dynamicflowarray" or "variable" generator types. Such events probably lose their parent name.

I add two more activity kinds, one for a single dynamic subflow and one for an array of them. Each gets its own reference field and constructor that mirror the existing ones. I could fold them into the existing flow kinds, but the code argues against it. Flow activities write a nested JobFlowDef through getFlowDefinition().toXML, and dynamic ones must write nothing there, because the target lives on the server. So in the nested-XML switch both new types return an empty string rather than null. On the ActivityDef, ImplementType becomes "DynamicSubFlow". The array variant also writes FirstElement and LastElement, since the reader tells the array from the single subflow by whether FirstElement is present. LastElement may be a variable expression such as "#{N}", so it goes through convertToXMLAttrString like everything else.

A dynamic subflow has nowhere else to keep its attributes, such as TargetFlowDefName, UpdateType and Exclusive, so they all go on the ActivityDef. I clone the properties and drop PositionX, PositionY and Description. Those are already written explicitly earlier in the tag, and dropping them avoids duplicate XML attributes. Exclusive needs checking: the earlier exclusive branch could emit it a second time. I will verify that branch does not fire for these types. The input variables are written as InputVariables in the "A=1;B=2" form via JFCommon.toVarList. It is read back through the reader's matching parse and must round-trip, including an empty list. Handlers stay null for the dynamic types because there is no definition object to carry them.

For events, "dynamicflow" events are treated as JFFlowEvent and "dynamicflowarray" events as JFFlowArrayEvent. Both get setParentName. I am assuming the new event classes extend those, and I must confirm that or the cast will fail at runtime. "variable" events get their own branch with JFVariableEvent. Clone deep-copies the new references just as the other kinds do.

On the public side, addDynamicFlow and addDynamicFlowArray match addFlow and addFlowArray, with a null check and link-event registration. getDynamicFlows and getDynamicFlowArrays match the existing getters. The XML reader must build these activities from DynamicSubFlow ActivityDefs before resolving events. The diagram layer must keep the owner across its rebuild. Both change alongside this.

A test should load a flow that has a dynamic subflow and a dynamic array, using variable and dynamicflowarray events, an owner and input variables. It should write the flow back and compare the output to the input unchanged. In particular it should pin down that no JobFlowDef appears for dynamic entries, that FirstElement and LastElement appear only on the array, that the attributes are not duplicated, and that InputVariables is preserved even when empty.